The app's end-to-end tests press buttons and list rows by calling performClick directly on the view. That skips what a real finger goes through, so a test can pass on a view that a user could not actually press. Presses in these flows should behave like real user taps, so the tests give a truer signal about what users can do.

In MainCourseTest the flow picks a unit row, opens the "Colour Quiz" lesson row, answers, and then presses the finish view. A helper also climbs from a matched view up to the direct child of its RecyclerView and clicks that. Every one of these presses is a bare View.performClick(). That call runs the click listener and nothing else. Touch dispatch, hit-testing against the parent, and any touch interception are all skipped, so a tap on a hidden, disabled or covered view can still "work". The same pattern appears in the other flow tests: ShowDetailTest, PlanTestTest, CustomLearnHomeTest and DubbingTest.

I want one shared way to press a view and will route every press through AppSteps.tap. That way the simulation logic lives in one place, probably as real touch events dispatched through the window, and no test keeps its own copy. Swapping in a helper per test class would spread the logic and let the copies drift apart. The calls stay one-for-one, so the waits that follow, such as waitWhile on server requests or opened(...) for the next activity, keep their meaning. Some edge cases need care. The row helper already idles the main looper while it waits, and a real tap may post its click asynchronously, so the waits still need to cover that. Views inside a RecyclerView must be laid out before a tap can hit them. Tests should pin down that the same screens open and the same requests are posted as before.